Avatar and its nested Property type are registered under vendor 0x30b with class ids that probably conflict with, or fall outside, the numbering the rest of the project expects. Both types need correct, distinct identifiers so they are encoded and decoded as the right types.

Avatar declares its BEAM_INFO with vendor 0x30b and class 0x10b0, and Avatar.Property uses 0x30b with 0x1515. These numbers are what identifies the types when they are beamed, so a clash or misplacement would make values resolve to the wrong class or fail to resolve at all. I keep the vendor id and change only the class ids: Avatar becomes 0x1080 and Property becomes 0x152d. I will still check the other types under vendor 0x30b to confirm that neither new value is already taken. Rewriting the surrounding type registry is not needed. Only the two constants move.

The main risk is data already encoded with the old ids. Anything stored or in transit with 0x10b0 or 0x1515 will probably stop decoding, so any persisted avatars and peers running the old numbering still need a look. A test should round-trip an Avatar and a Property through encoding and decoding. It should also assert that no two BEAM_INFO entries share the same vendor and class pair.